Picking a film paper in the editor's paper picker should bring up that paper's details. The selection handler currently hands the pick to a different helper. Users who choose a paper should see its details, with the picker still marked open afterwards.

Right now `SelectionChangeHandler` checks two things: that `onSelect` is non-null and that `enabled` holds true. When both hold, it calls `CameraEditScreens.selectFilmPaper` with the account state, callback, sheet and page states, `enabled`, the pending and selected frame states, the selected preview and the chosen `filmPaper`. It never invokes `onSelect` itself. After that it sets `pickerOpen` to true on every selection. The problem is the call target: the pick should go to the helper that shows the paper's details. Other helpers across the UI are being consolidated under `CameraEditScreens` at the same time.

I will keep the guard, the argument list and the unconditional `pickerOpen` update exactly as they are, and only change which `CameraEditScreens` helper gets called. I need to confirm that `showPaperDetails` takes these nine arguments in this order. I also need to find any other callers of `selectFilmPaper`. A test should check three cases. With `onSelect` set and `enabled` true, the details are shown for the given paper. With `enabled` false or `onSelect` null, nothing is shown. In both cases `pickerOpen` becomes true and `onSelect` is never called.